Loading the family's contact invitations also republishes them to the repository's observers. The home badge reloads its counts through this same load whenever a count changes, so each reload can set off another. Loading should only return the invitations, with push handlers announcing new ones.

Today GetContactInvitations.execute runs repository.fetchElneDor on the IO dispatcher. On a Resource.Success it also calls repository.saveInvitations with the data, which shares the list with the repository's observers. The home badge is one of those observers, and it reloads its counts by calling this same use case whenever a count changes. A successful load therefore probably notifies the badge, which loads again and saves again. The likely result is a feedback loop, or at least redundant reloads and duplicate emissions. The push handlers, ContactInvitationNotification and ApproveContactInvitationNotification, already share new invitations, so the save here is not the only path that keeps observers current.

I want the use case to be a plain read. It returns fetchElneDor's Resource unchanged and saves nothing. I could instead guard the save, for example by comparing against the last shared list. That would keep two writers for the same stream and hide the loop rather than remove it. Failure results already passed straight through, so they stay as they are. The KDoc needs rewriting so the next reader does not put the save back.

I still need to check whether any other caller depended on this load to populate the repository, such as a screen opened without a push. A test should pin down that a successful execute returns the fetched data and never calls saveInvitations.